The saver and updater services for the audio cache each build the same foreground notification, channel "audio_cache" with the download icon, in their own onCreate. Keep a single definition so the two cannot drift apart when the notification changes.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices started with startForegroundService. Each calls startForeground in onCreate with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel, using the system download icon. The code and the comment explaining it are copied word for word. Any future edit, such as a title or a different icon, has to be made twice. If one copy is missed, the two services will show mismatched notifications under the same id.

I'll put a static package-private helper on AudioCacheSaver that takes the Service and calls startForeground on it. Each onCreate then calls that helper, and the comment moves onto the helper. A shared base class would also remove the duplication, but it changes both class hierarchies for three lines of code, so I'm not doing that. AudioCacheUpdater no longer needs its NotificationCompat import. AudioCacheSaver needs android.app.Service. A test should check that both services still go into the foreground with the same id and channel.